The sign-up flow test currently stops after the password page. It only checks that both passwords are hidden as they are typed and shown once their eye toggles are touched. The PIN step after that goes untested. A user who continues from the password page should see four empty dots on the PIN page. Typing four digits should turn all four into filled dots. Continuing from there should open the PIN confirmation page with four empty dots again. The test should cover this, so that a layout or visibility regression in the PIN dots gets caught during sign-up and not only on the standalone PIN screen.

Today the test fills in the basic page, taps its continue button, and finds the password page. It then calls `frames` with the activity's decor view and types both passwords through `KardSignInActivityTest.typeHiddenThenShow`. `frames` idles the main looper in 16 ms steps, 40 times, and calls `computeScroll` on whatever view it is handed. That is what lets the pager finish scrolling to the next page. Nothing continues past the password page.

I want to extend this one test. It will tap continue on the password page, reach the page holding `edt_pin`, and count the dots. Then it types "2468" and counts again. Then it continues to the page with `tv_verify_pin` and checks that it starts with four empty dots. For counting I'll reuse the `shown` helper and the `EMPTY_DOTS`/`TYPED_DOTS` arrays now in `EnterPINActivityTest`, which are package-visible. `shown` counts a dot only if it is shown and has a nonzero width and height. That means the pager must have settled and laid out the page first, so `frames` has to run on each new page. I'll change `frames` to take a page and call `computeScroll` on `page.getRootView()`. Callers then pass the page they just found, and the scroll is still driven from the window root, the same root the old decor-view call used. This reads better than passing `screen.getWindow().getDecorView()` at every step.

The test name needs to cover the PIN assertions as well as the passwords. Continue is tapped by its text, `R.string.txt_continue`, through `Screens.tap`, scoped to the current page. Scoping it to the page matters, because other pages in the pager probably carry a button with the same text. On the confirm page I assert only the four empty dots. The typed-dot behaviour for partial input is already covered by the `EnterPINActivityTest` test.